The image-loading classes are imported from several different packages across the app, such as app.image, app.images and images, and the singleton is reached in inconsistent ways. Column list items like the back-number column row should use the one shared image-loading module so the codebase builds against a single home.

BacknoColumnItem loads its icon through an ImageRequestBuilder from app.image and gets the loader with ImageLoader.getInstance(). It picks the article's thumbnail URL, or falls back to the column's defaultImageUrl when the thumbnail is null or empty, and loads that into typedBinding.icon. The other column items share app.image, while ActionConsumer and the blog and web-page items point at other package names for the same two classes. BackNumberItem already calls ImageLoader.get(), which suggests the consolidated loader exposes get() rather than getInstance().

I only need to switch the two imports to the image package and call ImageLoader.get(). The fallback logic and the binding targets stay exactly as they are. Keeping a getInstance() alias would hide the inconsistency, so I am moving every caller over together. Sibling items such as NewestColumnArticleItem and NewestColumnItem need the same edit. A test should check that the thumbnail is loaded when present and that the default image URL is used when it is empty.